The contact-us screen's toolbar setup and fragment-loading helper are hard to read. Inside the toolbar setup, a local named `view` holds the action bar's custom view, likely shadowing or being confused with the fragment's own view. The click lambdas use leftover names such as `view1` and `view12`, and the helper abbreviates its fragment manager and transaction to `fm` and `ft`. The factory method also stores the new instance in a local before returning it. I want this code cleaned up so names say what they hold, with no change in behaviour: same toolbar, same hidden buttons, same back-stack tag.

The toolbar setup turns on the custom view in the support action bar, inflates `layout_toolbar`, and reads the custom view into a local called `view`. From that local it looks up `btnBack`, `title` and `btnUser` and hides the back and user buttons. It then wires a click on the user button that opens `MyProfileFragment` when the session is logged in and does something else otherwise. The navigation click calls `backPressed()`. The lambda parameters are called `view1` and `view12`, and both are unused. `loadFragment` adds the given fragment to `R.id.fragment_container` with tag "fragment_contactus", puts it on the back stack under the same name, commits, and returns true. It returns false for null.

The problem is readability only. A local called `view` in a fragment, near `onCreateView`-style code, reads as if it were the fragment's root view, when it is really the action bar's custom view. I'll rename it `customView`. The numbered lambda parameters look like the IDE filled in names to avoid a clash with that local. Once the local is renamed there is no clash, so both can become `v`. `fm` and `ft` become `fragmentManager` and `transaction`. `newInstance` can return the constructor call directly, since the temporary does nothing.

I'm keeping this to pure renames and inlining. I'm not switching `getFragmentManager()` to a different manager or changing `add` to `replace`, even though those are tempting nearby. They would change back-stack behaviour, and that belongs in a separate change. Every id, tag string, visibility call and session check stays exactly as it is. Each renamed local is used only inside its own block, so nothing else in this class needs to change. The lambda parameters are unused, so renaming them has no effect.

No new test logic is needed. The existing behaviour still needs pinning down, though. Opening the contact screen should show the "contact us" title with the back and user buttons gone. Pressing navigation should still call `backPressed`. `loadFragment` should still add the fragment under the "fragment_contactus" tag and back-stack entry, and return false for null.